The pay-center view code across several classes passes bare numbers like -1, -2, 1024 and 16 to layout params, window flags and gravity. Readers have to remember what each value means. I want these replaced with the named Android constants so the intent is readable and the behaviour stays exactly the same.

In ContentPage's content-building method, the header inflated from contentStyle is added with a layout param of width -1 and height -2. The inflated content group is added with -1 and -1, spelled through the fully qualified android.view.ViewGroup.LayoutParams. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same values, so nothing about layout or the order of fillContent and onContentAttached changes. The file already refers to ViewGroup unqualified for viewgroup1, so the short name probably resolves without a new import. I'll confirm that when I build.

The same cleanup belongs in PayCenterFrame, OrderDetailController and NoticeView, and NoticeView's explanatory comment can go. BaseDialog2 should use FLAG_FULLSCREEN and Gravity.CENTER_VERTICAL, adding imports where they're missing. No test is needed beyond a compile and a quick look that the screens look the same, since the constants equal the literals.